The test for job 66 calls CustomCampaignTrackingReceiver.onReceive directly, so it never checks that the store's INSTALL_REFERRER broadcast actually reaches the app. If the receiver were not registered for that action, the test would still pass. The test should send the broadcast the way the store does and confirm the referrer gets saved.

Today referrerIsStored builds an INSTALL_REFERRER intent with a referrer extra and passes it straight to a new CustomCampaignTrackingReceiver. It then reads sp_install_referrer_content from Prefs. That covers the storage logic but skips delivery. Whether the receiver is declared for com.android.vending.INSTALL_REFERRER is never tested, so a broken registration goes unnoticed. The sibling tests for jobs 67 and 68 are moving toward driving the app the way a user or the system would, and this one should do the same.

I'll send the intent with context.sendBroadcast and let Robolectric route it to whatever receivers are registered for that action. A broadcast is dispatched asynchronously on the main looper, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Without that, the Prefs read would probably see the empty default. The assertion stays the exact referrer string, utm_source=partner&utm_campaign=launch. The receiver presumably needs to be registered for this action for the test to pass, and I still need to check that. The test name and doc comment change to say the broadcast reaches the registered receiver.